The refund transfer success handler still reads its message through the old `AppResources.StringRes2` resource class and `getString3`, and shows its toast through the synthetic `show$default` helper. Move it to the standard `R.string` resources and the plain toast call, so it matches the rest of the order module.

Today `TransferSuccessHandler` does three things in order. It sets the view model's send state to true. It formats the `order_transfer_send_success` string, which it reads through `ResourceHelper.getString3` and `AppResources.StringRes2`, filling the placeholder with the response's `toString`. It then calls `ToastHelper.show$default` with a null drawable and the mask and marker arguments. The sibling handlers in this package, such as the phone-call permission consumers, are moving to `app.order.R` and `ToastHelper.INSTANCE.show`, so this handler should follow the same pattern rather than keep its own path.

The change itself is small. I swap the import to `R`, read the string with `resources.getString(R.string.order_transfer_send_success)`, and call `show(message)` directly. The order of steps stays the same, and so does the format. A null response still throws after the send state is already true. That is worth keeping in mind, but it is not something to fix here. I should check that `ResourceHelper.getString` takes an int id, and that the one-argument `show(String)` overload exists with the same defaults as before. Once the last user is gone, the now-unused `Drawable` import can probably be dropped. A test should check that the toast text equals the formatted success string.